Toast calls across the app pass bare 0 and 1 as the duration, for example AppUtils2.showToast(..., 1, ...). A reader cannot tell short from long without knowing the platform values. Every call should state its duration by name, and what users see should not change.

In CallbackTask, the fallback branch of the desc check (after the "timeout" case) calls AppUtils2.showToast with a literal 1 as the duration. The same habit shows up in other callers, such as ChargeDetailResultCallback, ChargeCompleteDialogListener, ClaimCameraActivity, ShareRunnable, ResponseHandler and JoinViewModel, some through AppUtils2 and one through AppUtils. The numbers are probably meant as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I want the intent to be visible at each call site. So I import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was, and Toast.LENGTH_SHORT where 0 was. I am not adding a wrapper enum or new helper overloads, because the platform constants already say what is meant and the helpers' signatures stay the same.

The mapping has to be exact, 0 to SHORT and 1 to LONG, so each toast keeps the length it has today. I still need to look at how showToast reads its int argument, to be sure it treats these values as Toast durations. Other callers that still pass bare numbers should get the same treatment. A test can check that each call passes the same numeric value as before.